When a company transfer is submitted, the optional codes (company type, registered and paid-in capital type, province, city, area) are only sent if they differ in value from "-10". A selection whose code happens to read "-10" is therefore silently dropped. Only an untouched, never-selected field should be left out.

Right now the request builder compares each of mCode_ComType, mCode_regist, mCode_ture, mCode_province, mCode_city and mCode_area with "-10" using equals. That treats any string with that content as "not chosen". I want the check to mean "this field still holds the placeholder literal it started with". So I am switching to a reference comparison against the "-10" literal. A code object that came from a selection is then posted even if its text matches.

This only works if the unset state is really the same literal. That probably means each field is initialised or reset with "-10" directly in this class, and never with a value parsed, concatenated or read from a response. I need to check every assignment to these fields before relying on it. A null field is still posted, as before. A test should cover two cases for each field. A fresh form must leave the six parameters out. A selected code, including one whose text is "-10", must be included.